The publish-zone club fragment uses placeholder names that make it harder to read than it should be. The side bar field is called `sideBar6`, and the layout manager in the scroll-to-initial helper is called `tmp`. Neither name says what the thing is, and the numeric suffix hints at copies that don't exist. The sibling brand fragment has the same problem with `sideBar4`. I'd like these renamed to descriptive names, consistent across the sibling fragments, with no change in behaviour, so the side-bar and scrolling code is easier to follow and maintain.

Right now `PublishAllZoneClubFragment` keeps its `SideBar` in a private field named `sideBar6`. `initView` looks it up by `R.id.vSideBar`. After that, `bindSideBarInfo` shows it, sets its letters and enables selection, and `initListener` attaches the touch listener and the item lookup. A companion helper reaches it through `thiz.sideBar6` to mark the chosen letter. Separately, `scrollToProvinceInitial` casts the recycler's layout manager to `LinearLayoutManager` into a local named `tmp`. It then scrolls to the first `RegionalSubSectionVO2.Impl` whose `provinceInitials` match the touched letter, or to position 0 when it meets a `ZoneHotCollectionVO2.Impl`.

Nothing is broken here. The problem is readability. `sideBar6` suggests there are five other side bars in this class, and there is only one. `tmp` hides the fact that it is the layout manager. The brand fragment has the same pattern with `sideBar4`, so I'll rename both to `sideBar` so the two fragments read alike. I'm doing straight renames rather than pulling the field up into `PublishAllZoneSubFragment`. Moving it would change the class structure, and I'd first have to check that every subclass's layout actually has `vSideBar`. A rename keeps the change local and behaviour-neutral.

The edge to watch is name collision. Before using plain `sideBar`, I need to confirm that `PublishAllZoneSubFragment` and its ancestors declare no `sideBar` property. If one did, the private field would shadow it, or it wouldn't compile. The same field is referenced from a companion helper through `thiz`, from `bindSideBarInfo`, from `initListener`, and from `initView`, so every one of those sites has to move together. In the brand fragment, the uses include the `setChoosed` call inside the scroll callback. In `scrollToProvinceInitial`, the local is recomputed on every loop iteration. That is wasteful, but it isn't my concern here, and I'll leave it alone so the change stays a pure rename. The early `return` on a province match also stays as it is.

The same tidy-up pass also touches `ZoneRecommendDvPresenter`, where `b`, `b1` and `b2` become `entryShowsFollow`, `isOwnMoment` and `alreadyFollowed`. The boolean expression itself is untouched, and the comment above it needs to be reworded to match the new names.

A test has no new behaviour to check, but it should confirm that the old behaviour survives. Touching a letter on the side bar should still scroll to the matching province section. The hot collection should still map to the top of the list. Scrolling the list should still highlight the right letter, including `hotTitile` for the hot section. A successful compile plus a quick manual run of both fragments would catch any reference I missed.